The one-key login page keeps its own saved state for the privacy agreement checkbox, separate from the key the other login screens probably use, so the page may not reflect what the user already chose. This file also imports AppUtils from a package the rest of the app is moving off.

Right now OneKeyLoginHelper reads the agreement checkbox state from MmkvCache under "LOGIN_AGREEMENT_CHECK_BOX_STATUS_ONE_KEY", defaulting to false, and passes it to setPrivacyState. I want the one-key page to read "login_agreement_check_box_status" instead. That is probably the key the other login flows already write, so the two stay in agreement. I still need to confirm that key name where it is written elsewhere. The old key is simply dropped rather than migrated. Anyone who ticked the box only on the one-key page sees it unticked again, because the default is false. For a consent checkbox, asking again is the cautious outcome, so I accept it.

The same pass moves the AppUtils import from e.k.a, an unclear package name, to app.common.util.AppUtils. Many other files make the same move to that one shared class. I should check that every AppUtils member this file uses exists there.

A test should pin two things. First, a saved true under the shared key reaches setPrivacyState. Second, an absent value yields false.